The progress handling in WebProgressChromeClient wraps every access to a host activity's binding.progressBar in an explicit ProgressBar cast. This happens in the captcha, garbage-class query and web-view branches. The casts add nothing and make simple progress and visibility updates harder to read. The same pattern appears in other callbacks that touch binding fields. The wanted outcome is that these calls use the typed binding field directly. Each branch must keep exactly the same behaviour: which progress value it sets, which visibility it applies at 100, and the height collapse.

In onProgressChanged the client switches on a mode. Mode 0 casts the host to CaptchaVerificationActivity, sets the progress, and then sets visibility 8 at exactly 100 or 0 for anything lower. Mode 1, for GarbageClassQueryActivity, and the default branch, for WebViewActivity, also set the progress. At 100 those two branches set visibility 4, read the layout params, set height to 0, and write the params back. Neither of them makes the bar visible again. Every one of these calls first casts binding.progressBar to ProgressBar.

The casts only make sense if the binding fields are typed as something broader than ProgressBar. Since sibling callbacks are dropping the same kind of casts on bottomSheet, floatingButton, bindButton and statusText, I expect the binding classes to expose concrete view types. In that case the casts are redundant. I still need to confirm that progressBar is declared as ProgressBar, or a subtype of it, in all three activities' bindings. If one of them is declared more loosely, dropping the cast breaks compilation, and the fix belongs in that binding rather than here. I am not adding a helper to share the repeated hide-and-collapse logic. Modes 1 and default are nearly identical, but merging them would go beyond a readability cleanup. It would also risk blurring the deliberate difference from mode 0, which re-shows the bar.

The edge cases are all about keeping behaviour fixed. The threshold stays an exact comparison with 100. Mode 0 keeps value 8 at 100 and 0 otherwise, and the other two keep value 4 and height 0. super.onProgressChanged is still called first in every branch. The cast on this.host to the activity type remains, because the host is stored generically. Once no cast on the field is left, the ProgressBar import may become unused and should be checked.

Existing tests, if any, should pass unchanged. A useful test drives each mode with a value below 100 and then exactly 100, and checks the bar's progress, its visibility (8 versus 4), and its layout height of 0 in modes 1 and default. It should also check that mode 0 makes the bar visible again after a later lower value.